Pair construction across the documents and payments code goes through a `TuplesKt.a` helper imported from the `Fv` (and in places `core` or `lang`) package. The aim is for every call site to build pairs with the standard `kotlin.TuplesKt.to`, so pair creation is uniform and easy to read.

In this repository class, the method that maps `OverturnBalanceDetail` topics into a collection returns a `Pair` by calling `TuplesKt.a(chartHeaderModelConvert, collection)`, with `TuplesKt` imported from `Fv`. Other classes such as `EmployeeListPresenter`, `WebimChatRepository`, `SbpCustomerRepository` and `NotificationsPresenter` do the same, some through `core.TuplesKt` or `lang.TuplesKt`. One place already calls `Fv.TuplesKt.to`, so the same helper appears under different names. I want one entry point, `kotlin.TuplesKt.to`. I will change the import and rename the call, and keep the `Fv.Pair` import and the returned value as they are.

The catch is that `kotlin.TuplesKt.to` returns `kotlin.Pair`, while this file, like most of the others, declares `Fv.Pair`. I still need to confirm that the two types line up. Otherwise the return type fails to compile, or callers that unpack the pair break. Every importer has to change together; a leftover `TuplesKt.a` call would no longer resolve. A test should check that the mapper still returns the header model as the first element and the mapped detail list as the second.